In the ccompat test, the Avro schemas are written as deeply escaped string literals full of \\\" sequences. They are hard to read and easy to get wrong. The registry v2 test hand-writes a separate copy of the same record wrapper. The schemas should read plainly and share one definition of the record they sit in, so that tests are easier to change.

Right now CcompatTest builds its fixtures A, AB and AC from field strings that are already escaped twice: once for Java and once for JSON-inside-JSON. Its schema helper then hardcodes its own escaped record wrapper, with the record named "U". RegistryV2Test spells out a full record named "User" in ordinary escaped Java strings. The two copies differ in the record name, and nothing keeps them in line. I want the fields written with single quotes and one shared helper on TestServer that wraps them in a record and turns ' into ". CcompatTest can then escape that result once, turning " into \" before it goes into the {"schema": ...} body. RegistryV2Test can use the same helper directly.

One effect is that the ccompat record's name changes from "U" to "User". Each test class builds its own subjects from these fixtures, so this probably doesn't matter, but it's worth a glance. The field values contain no apostrophes and no backslashes, so replacing quote characters works. Escaping " alone is enough for embedding the schema in the body. The existing compatibility checks act as the test here. AB, which adds a field with a default, and AC, which adds a required field, should still give the same compatible and incompatible results as before.